The test fixtures that put a user in the logged-in state (MainActivityTest.loggedIn and ReportFixture.login) each repeat the same dozen lines. Each one builds a server account with an MD5 password, registers it, logs in through UserManage and stores the credentials in WYSp. The copies have already drifted apart in small ways. The login setup should live in one shared place, so a future change to how the app stores a session only has to be made once.

Right now MainActivityTest.loggedIn creates an Account with ids "7"+phone and "8"+phone. It sets the password to Crypto.md5(phone + "secret1") and puts the account into AppRunner.server().accounts. It then logs in through a User with System.currentTimeMillis() and asserts success. Last, it writes sp.accout and sp.password into WYSp. ReportFixture.login does the same with "c"/"m" prefixes. It uses Clock.systemUTC().millis() and throws an AssertionError instead of calling assertTrue. The only real differences are the profile fields each caller sets afterwards. I want AppRunner.loggedIn(phone, password) to handle registering the account, logging in and storing the credentials, and to return the Account. Each caller then sets its own fields on that Account, which still works because the server holds the same object reference.

The catch is that the fields are now set after login rather than before. Someone needs to check that UserManage.login does not copy cusName, dueDate or riskFactors into local state that the tests later depend on. If it does, the tests could see stale values. The account id prefixes will also become whatever the helper chooses, so anything that asserts on those ids needs a look. With the old code gone, the Crypto and User imports become unused, and so do WYSp and Clock in ReportFixture. Existing tests should still pass as they are. The helper itself must fail loudly when login fails.